Opening the details of an amusement venue whose guid the server no longer knows, for example "am999", shows the "未找到" toast. Tapping the navigation row afterwards must do nothing: it should not crash, start a route, or pretend data exists. A stale link then leaves the screen usable.

When AmuseDetailsActivity is launched with a guid the server cannot find, the load fails, a toast reading "未找到：" plus the guid appears, and the activity's data stays empty. The navigation row ll_01 probably still reads fields from data when it is tapped to build the route or map request. With data null, that is likely a crash or a request with empty values. The fix is to guard the ll_01 handler so it returns when nothing was loaded. That is simpler than hiding or disabling the row, and it covers taps that land before the load finishes. The other detail screens for hotels, food and scenic spots are getting similar guards in the same effort, and they each need their own look.

The test opens the screen with guid "am999", waits for the not-found toast, taps ll_01, and checks that amuse.data is still null with no exception thrown. It sits next to the existing test that copies the phone number through ll_02.